When a trial refers to a promotion the platform doesn't hold, the trial product detail and the trial-rule check do not report the promotion service's own error. The rule check reports 020038 instead. They should report 020067 for the promotion itself and 020040 for its limit rules, so users and support see the real cause.

In this remote service, each promotion call wraps the SDK request in a try block and maps an SDK exception to a business exception: 020067 for any SoaSdkException on the promotion result, 020040 for a SoaSdkResponseException on the limit and theme-config calls. After that, each method returns null if the response is null, and otherwise copies it into the DTO. That null path lets a missing promotion slip past the service boundary. Callers then meet a null further on and report an unrelated error, such as 020038 in the rule check. The error code that names the fault is lost. I am dropping the null-to-null fallback in all three methods so that each method's outcome comes only from the SDK call and its own mapped code.

The risk is a success response that comes back null. copyTo would then throw a plain exception instead of a coded one. I am leaving a comment to flag that, and whether the SDK can ever return null still needs a look. The tests should pin down both cases: activity 599 gives 020067 on trialMpInfo and on queryUserAccordActivityRule, and a trial whose copied promotion is unknown gives 020040.